Request codes that tie each network call to its response handling are scattered as bare integers such as 1032, 1029 and 1002. They are repeated in the modules that start requests and in the presenters that switch on them. A typo or a duplicate could silently route a response to the wrong handler or drop it. The codes should have one named, shared definition that both sides refer to.

Today CourseDetailAnthologyPresenter switches on the literal 1032 in two places, once for the success path that parses BeanGetVideoListById and once for the error path that shows a toast and rolls back pageNumber. CourseModule passes the same 1032 to BaseSubscriber when it fetches the video list. The only link between the two sides is that the numbers happen to match, and only a comment in the presenter explains what 1032 means. The pattern is the same elsewhere: 1029 for today's live list, 1026 for the Pgyer version check, 1005 for course search, 1002 for login, and others.

I'll put named compile-time constants in the shared lib_common net package, next to HostType. Then a module like CourseModule and its presenter both reference Constant.REQUEST_CODE_GET_VIDEO_LIST_BY_ID. The constants have to be static final ints so they stay valid case labels in the switches. I'm not using an enum, because BaseSubscriber takes an int. Each constant must keep its old value so that behaviour is unchanged. Every module and presenter that uses these codes needs the same switch. A test should check that the values are distinct and that each presenter still handles the code its module sends.